The card-edit screens pick which field gets focus from a stored side request, and they encode that request as bare integers: 0, 1 and 2 for front, back and hint, and -1 for "no particular side". The meaning of each value lives only in readers' heads, and the two edit screens have to agree on it by convention. Those values should be named by the card model so that every screen reads and writes them the same way.

In the multi-card pager adapter, the constructor reads CURRENT_CARD_SIDE_REQUEST_EDIT with a default of 0. It passes that value to FragmentHandler.getCardEditFragment only for the card at firstPos and passes -1 for every other card. CardEditActivity reads the same preference with default 0, switches on 0/1/2 to focus frontEt, backEt or hintEt, and writes 0 back in onStop. Nothing ties these numbers together, so a change on one screen could quietly break another.

I'll use named constants on the Card model: FRONT_SIDE, BACK_SIDE, HINT_SIDE, and DEFAULT_SIDE for the "no request" case. Card is probably where side identity belongs, rather than SharedPrefs or the adapter. The constants have to keep the old numeric values. Values already stored in preferences, and the switch cases, depend on that, and DEFAULT_SIDE must not match any case, so it stays -1. CardEditActivity needs its default read, its switch cases and its onStop reset updated together with this adapter. The fragment side of the -1 handling still needs a look. A test should confirm that only the firstPos fragment receives the stored side, that the others get DEFAULT_SIDE, and that with no stored value the front field gets focus.